The notification title and text helpers are written as Java-style getter functions, getTitle() and getText(). Kotlin callers then read them as method calls instead of properties. Callers should read notification.title and notification.text as properties, so the code is idiomatic and consistent with how Kotlin reads other notification fields.

Today MessengerNotificationIdentifier imports getTitle and getText from sony.wena.util.extension. It calls them as functions to check that an ongoing CATEGORY_CALL notification has a non-blank title and text and exactly two actions. SentNotification calls the same functions to build its hash string. I want these to be extension properties named title and text, so each call site reads like category or actions next to it. A property is the natural Kotlin form for a side-effect-free lookup. Keeping function aliases alongside the properties would only leave two names for one thing.

Renaming the extensions breaks every importer, so I also need to update SentNotification's imports and its hash expression. I should search the project for any other caller of getTitle or getText. The extension file's own definitions still need a look; they probably read the title and text from the notification's extras. A test should confirm the same results as before. The call-notification check should still pass only when both values are non-blank, and the hash should be unchanged for the same title and text.